The pattern screen, like several other activities, imports a Nullable annotation and a TypeToken class from odd in-project packages rather than from the standard AndroidX annotation library and Gson. This is confusing to read and may not line up with what the rest of the code expects. These imports should come from the standard libraries so that the annotations and JSON type handling are the familiar ones.

This activity imports Nullable from the project's own annotations package and TypeToken from a project reflect package. The same pattern shows up across many files. Some use annotations.Nullable, some use Nullable2, and some use oddly named types such as l.o0, l.q0 and vd.a. One file even stacks the project Nullable on top of another @Nullable on the same parameter. I want one consistent source, so Nullable should come from androidx.annotation and TypeToken from com.google.gson.reflect.

For this file, swapping the two imports is enough, as long as the annotation usages and the TypeToken subclass usages keep their simple names. One thing still needs a look. The code deserializes through the project's own json.Gson, and it probably calls a TypeToken accessor by its current name. I need to confirm that whatever this file calls on TypeToken exists on Gson's class, and that json.Gson accepts the Type that Gson's TypeToken yields. A compile check is the real test here. Beyond that, the pattern list should still parse into PatternItem entries as it does today.